The public cookie builder in PublicCookieGenerator chains unclear one-letter calls (a, b, c, d and then a(), b(), c()) on Cookie.Builder. It is hard to tell which cookie attribute each sets, and it probably does not build against the real builder. The device id also comes from a helper class that no longer holds it. The cookie should build with its intended attributes and the correct device id.

Right now the generator builds the cookie through Cookie.Builder with calls named a, b, c and d that take COOKIE_KEY, the URL-encoded createParams() JSON, the host from EnvironmentManager.getHostWithoutScheme(), and "/". Then come three argument-less calls, a(), b() and c(). The comment says the arguments are the value, domain and path, and COOKIE_KEY is the name, so I map those four to name, value, domain and path. The last three must be the two flag setters and the terminal build. I read them as secure(), httpOnly() and build(), because build() has to come last and return the Cookie. Cookie.Builder is probably OkHttp's, so I use its real method names instead of adding a wrapper. The TextFormatter holder now groups AddressFormatter and ScreenUtils, and the device id lives in ScreenUtils. So the import moves from DeviceUtils to ScreenUtils, and setUuid calls ScreenUtils.getUuid with the same BaseApp.getAppContext().

I still need to check a few things. getHostWithoutScheme() returns Uri.parse(url).getHost(), so an environment entry without a host gives null, and domain() would probably reject that. The secure flag means clients probably won't send the cookie to an environment served over plain http. Other callers of DeviceUtils need a look too. A test should check the cookie's name, that its value decodes back to the params JSON, the domain matches the current host, the path is "/", both flags are set, and the uuid equals ScreenUtils.getUuid.